The image pager can crash when a download callback arrives after the hosting screen has been closed, because it still tries to start an image load against a dead activity. Also, when the download response is unsuccessful or has no body, the page stays blank instead of showing the image. Callbacks should do nothing once the screen is gone, and a failed response should still display the image from its URL.

In ImagePagerAdapter the async download's two callbacks both call Glide.with(context). onFailure falls back to loading the url directly, but onResponse only loads when response.isSuccessful and body() is non-null, so any other response silently leaves the imageView empty after the progress indicator is cleared. Neither callback checks the context, and the download can outlive the activity. Glide.with on a finishing or destroyed Activity probably throws, which is the crash.

I'll add a small private helper that casts context to Activity and returns false if it is finishing or destroyed. A non-Activity context, such as an application context, counts as alive. Both callbacks call it right after processView.updateProcess(false) and return early if the activity is gone, so the progress state is still cleared first. In onResponse I'll compute the file as body() only when the response is successful, and otherwise null, then load file?.path ?: url with the same options. That mirrors onFailure instead of adding a third code path. The direct-load else branch runs synchronously, so it needs no guard. Tests should check that an unsuccessful response loads the url, a successful one loads the file path, and a destroyed activity triggers no Glide call.